ViewDateEdit's updateText picks its text colour from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which colours are meant. It should refer to the hint and value colours by name.

Right now updateText passes either 2131034225 or 2131034226 to getResources().getColor(). The choice depends on whether selectedDate is empty: empty shows emptyText, and otherwise the date is formatted as year and month. Those integers only mean something for one build of the generated R class. If the resource table shifts, the view could show the wrong colour or throw a not-found error, and a reader has no way to see intent. I'm replacing them with R.color.personal_edit_hint_color for the empty state and R.color.personal_edit_value_color for a set date. That needs an import of com.zallaro.runedu.R. The same cleanup is happening in other classes at the same time, so this keeps the code consistent.

I need to confirm the two names really resolve to the IDs used now. Mapping them in the wrong order would flip hint and value colours without any error, so that is the one risk here. The conditional, the text and the date format stay exactly as they are. A check should show the hint colour while selectedDate is empty and switch to the value colour once a date is set.